The login request field's byte parsing and serialising code uses a redundant long copy of the offset for alignment padding and an unnecessary int cast. It should read as plain int arithmetic, matching the other field classes, without changing any offsets.

Today fromBytes declares a long moveIndex and copies index into it just before the 4-byte alignment step for dataCenterId. The skip is then computed from moveIndex and added back to the int index. In toBytes, the padding array length is wrapped in an (int) cast even though 4 - index % 4 is already an int. Neither adds anything. The long copy only widens the value and forces a narrowing compound assignment, so it hides the real arithmetic. I am making the same cleanup in the sibling field classes, such as the deposit, quote and quote-action fields, so they all share one idiom.

I will drop moveIndex and compute index += 4 - index % 4 directly, and remove the cast in toBytes. The expressions keep the same arithmetic, so offsets do not move. macAddress still ends at 265, three bytes are skipped, and dataCenterId sits at 268. A round-trip test should confirm that toBytes writes dataCenterId at offset 268 and that fromBytes reads it back unchanged.